AddressTest, ProfileTest and SurveyTest each keep their own copy of the same code for opening screens under Robolectric and tearing them down after each test, so that a screen's reload does not run into the next test. The copies can drift apart, and the next test class would have to copy it again. There should be one shared way to open a screen and have it closed after the test.

Right now AddressTest and ProfileTest each hold a private list of ActivityController objects and a private open helper. The helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Their @After methods walk the list and call pause().stop().destroy() on each controller. SurveyTest keeps the same list but builds MainActivity by hand and adds it to the list itself. The list is never cleared. That is harmless while each test gets a fresh instance, but it is still the same teardown written three times.

I'm moving open and closeScreens into TestSupport, which is already the shared static helper class, and giving it one static list of controllers. Because that list lives for the whole JVM, closeScreens has to clear it after destroying the controllers. Otherwise the next test would call pause on an activity that is already destroyed. Each test class's @After calls TestSupport.closeScreens(). SurveyTest calls it before its existing idleUntil on inFlight, so in-flight requests still settle after the screens are gone. The call sites change to TestSupport.open, and the unused Robolectric, ActivityController, Activity and List imports go from the test classes. The existing tests should confirm it: a second test in the same class must not hit an already-destroyed controller.